On the "我的空投" (my airdrop) screen, the back button and the share button do nothing when tapped. The activity already implements View.OnClickListener, but neither view ever gets it as its listener, so the user cannot leave the screen with the on-screen back arrow or reach sharing. The screen also calls the pull-to-refresh library and the shared API client through short, unclear member names (H, E, g, f, getHelper, getClient). These no longer match how sibling screens call the same APIs. Back and share should work, and the screen should use the same refresh and API calls as its siblings.

MyAirdropActivity sets up its screen in initView. It sets the title, attaches a ClassicsHeader to the SmartRefreshLayout, and wires a RecyclerView with a LinearLayoutManager and the adapter. Then it calls loadAirdropHelp and setupRefresh. The class implements View.OnClickListener, yet nothing in initView hands `this` to iv_back or tv_share. Whatever onClick does for those ids therefore never runs, and that is why the buttons feel dead. The fix is to call setOnClickListener(this) on both views at the end of initView. I keep the single shared onClick instead of adding per-view lambdas, because onClick already exists and FriendActivity uses the same pattern for its iv_back and tv_share. I still need to check that onClick really switches on iv_back and tv_share, and that both ids exist in this layout.

The refresh calls use single-letter names: H for the header, E with an anonymous g whose method is e(f). Sibling activities are moving to the library's readable API, so I switch to setRefreshHeader and setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). The imports change to the api and listener packages. Behaviour on refresh stays the same: clear helpList, then call loadAirdropHelp again.

On the network side, loadAirdropHelp gets params from ApiClient.Companion.getHelper().getParams() and the client from getClient(). Other screens now use getParamsBuilder().build() and getInstance(), so I align with those. The null guards on params, activity and client stay. The request itself, requestKeyed against "UserInfo/GetAirdropHelp" with AirdropHelpCallback, is unchanged. Because these are shared ApiClient entry points, every caller has to compile against the same names. I should probably search the project for leftover getHelper or getClient uses.

A test should pin down three things. Tapping iv_back and tv_share reaches onClick. A pull-to-refresh clears the list before reloading it, so entries are not duplicated. A refresh while a dialog is already showing does not break anything. I also want to confirm that the refresh indicator is finished somewhere in AirdropHelpCallback, as MyLuckyActivity does with finishRefresh.